The enemy AI's blast strategy handler still uses the old unit and general field names and the old effect layer on the battle screen. It is now out of step with the reworked battle model, and the rest of the AI task already reaches a unit's leader through `unit.commander`. Bring this handler in line with the current model so that it builds and runs again. Its behaviour must not change: the blast sprite still appears over the target, and damage, general defeat, troop loss and experience gains work exactly as before.

Today the runnable builds a blast sprite. It scales the sprite to the tile size, places it on the target and attaches it to `battle.screen.effectLayer`, then removes it after a 3-second delay. Damage is worked out from the attacker's `unit.general.wise` as `(attack - 10) / 2`, so wise 90 gives 40. If the target is a general, the damage comes off `general.hp`. At zero or below the general's hp is set to 0, the unit is removed, `handleGeneralDefeat` is called, and the attacker gains the loser's strength plus wise as experience. Otherwise the damage comes off `unit.troops`, with PLANT_ARMOR handled specially. On a wipe-out the attacker gains the troops actually lost; otherwise it gains the damage.

The logic is fine. The field names are the problem. Elsewhere in the AI task the unit's leader is `unit.commander`, for example `planner.selectedSoldier.unit.commander.fief`, so `unit.general` no longer matches. I'm moving this block to the current names: `commander` for the leader, `health`/`setHealth` for hit points, `damage` for what used to be strength, and `count` for troop numbers. I still need to confirm that `damage` on the role really is the old strength value, so the experience formula keeps its meaning. For the sprite I'm adding it to `battle.screen.getStage()` and not to a dedicated layer. The stage is always there on a base screen. I could add an effect layer back to the screen, but that would grow the screen's API just for this one caller. The one thing I lose is draw order: on the stage root the blast probably draws above everything added earlier, which seems acceptable for a short effect.

Nothing in the control flow changes. The `loss <= 0` boundary stays inclusive. `lost` is read before `count` is zeroed, so wipe-out experience stays correct. The PLANT_ARMOR double-damage branch stays as it is. Sibling runnables in this task probably use the same old names and need the same pass, so I should check them.

A test should pin down the damage values (wise 90 gives 40, wise 85 gives 37). It should cover a general killed at exactly zero health: health set to 0, unit removed, experience equal to damage plus wise. It should cover a troop unit wiped out, where experience equals the remaining count and not the damage. And it should check that the blast actor lands on the stage and is gone after the delay.